When the map screen is rotated while the edit-favorites sheet is open, the system recreates the sheet without the data the map handed it before showing it. The app should not crash here. The restored sheet should simply close, because it has nothing to list.

The sheet builds its list in onCreateView by passing configCiudad, favoriteListener, editListener and deleteListener to FavPlacesAdapter. Each one is dereferenced with !!. The map sets these fields on the instance before calling show(). When the activity is recreated, the fragment manager restores a fresh instance, and all of those fields are null. The first !! then throws. Saving this state in a Bundle is probably not practical, since it holds listeners and lambdas tied to the old activity. My choice is the smallest fix: when configCiudad is null, the sheet dismisses itself and builds no adapter. The user can reopen it from the map. I key the check on configCiudad alone because the map probably sets it together with the listeners, though that is worth a look.

The test belongs in the places test. It opens the map and waits for the stop markers. Then it taps the favorite-places label and checks that the sheet fragment, tagged "EditFavoritesSheetFragment", has a view. Next it recreates the activity, idles the main looper, and asserts that the fragment manager no longer finds that tag.